The VIP price list shows a per-day rate for each plan, but when that rate is below one it appears without a leading zero, e.g. ".08" instead of "0.08". This looks broken to users, and the code comment already promises "0.08". The rate should always show the leading zero.

In VipPriceAdapter, for goods whose vip_type is not 1, the daily rate is goods_price divided by goods_duration and is formatted with a lazily created, shared DecimalFormat using the pattern "#.##". With '#' in the integer position, DecimalFormat does not require an integer digit. So a rate like 30 / 365 = 0.0822 comes out as ".08", not the "0.08" the comment describes. Rates of one or more are unaffected. The vip_type 1 branch uses a fixed 0.01 and takes a separate path, so I leave it as is.

The smallest fix is to switch the pattern to "0.##", which forces at least one integer digit and keeps up to two optional fractional digits. I'll update the comment to match. I prefer this over String.format with "%.2f", which would pad values like 1.5 to "1.50" and change how the existing rows look. Because priceFormat is created once and reused, this one edit covers every row. A test should check that 0.0822 formats to "0.08" and that a whole value such as 1.0 still formats to "1".